When the calendar database upgrades, adding the PM columns to ListWeathInfo1 can fail, for example when one of them already exists. Right now that one failure stops the other column from being added and skips the rest of the upgrade step. Each column add should stand alone so an upgrade can finish.

Inside this upgrade branch, CalendarProvider starts a transaction. It calls renumberRows, then runs two ALTER TABLE statements on ListWeathInfo1 to add strPMJson and strPMTime. All of this sits in one try. If the first ALTER throws, the second never runs, and setTransactionSuccessful is never reached. The outer catch only prints the stack. So a database that already has strPMJson, perhaps from a partial earlier upgrade, probably ends up without strPMTime, and the renumbering is rolled back too. ALTER TABLE ADD fails on a duplicate column, and SQLite has no IF NOT EXISTS for columns.

I'll give each ALTER its own try/catch. A failure then only logs and doesn't abort the transaction, so renumberRows and the other column still commit. I could query the table's columns first and skip the ones already present. That adds more code, and per-statement catching is enough here. A test should upgrade a database that already has strPMJson but lacks strPMTime. After the upgrade, strPMTime should exist and the renumbered rows should be kept.